The showMainScreen test says it follows the README's start. It builds MainPage directly, so it skips the splash screen and the intent that StartPage actually hands on. The test should start from StartPage, let it launch MainPage, and print what that launched screen shows. That way it exercises the real startup path.

Right now showMainScreen builds MainPage with Robolectric.buildActivity(MainPage.class) and no intent. It then waits for the tuijian_pager banner adapter and idles the looper. The result is that StartPage's handoff is never exercised. Whatever extras or flags StartPage puts on the intent are also missing. The doc comment promises "the README's start", and the test doesn't deliver that. The earlier test in this class already checks that StartPage finishes, but not what it starts.

I'll set up StartPage and advance the main looper by two seconds to let the splash delay run. I'm inferring that this is enough for its posted start call; it needs a check against StartPage's actual delay. Then I'll take shadowOf(start).getNextStartedActivity() and pass it as the intent to buildActivity(MainPage.class, ...). I'm doing this rather than just asserting on the intent, so the rest of the test runs against the launched screen. If no activity has started, that next-started intent is null, which should probably make the test fail. The banner wait and the later checks stay as they are.